The password login screen still depends on the old account, navigation, toast and network-callback classes from the `com.core.app` and `com.toolkit` packages. The rest of the login flow (super login, code login, registration) is moving onto the project's own `UserInfoManager`, `KCommonPreferences`, `Navigator`, common `UserInfo` bean and `ResponseListener`. This screen should use the same stack, so that a successful password login stores the user and company the same way as the other entry points and then lands on the main screen.

Right now `requestLogin` passes an `ApiCallback<LoginData>` to `LoginApi.login`. On success it calls `UserManager.saveUser` with a `UserInfo` built from the token, the screen's phone, an empty string and the uid. It stores the company name through `CompanyStore` and navigates with `MainNavigator.navigateToMain()`. The sibling screens are moving to `UserInfoManager`, `KCommonPreferences`, `com.talvodor.financial.common.bean.UserInfo` and `lib.support.listener.ResponseListener`. The new code-login presenter already finishes with `Navigator.toMain()`. If this screen keeps the old classes, a password login could write the user into a different store from the one the rest of the app reads. `LoginApi.login` probably now expects a `ResponseListener` anyway.

I'll swap the imports and the calls one for one and keep the payload unchanged: token, `UsePasswordLoginActivity.this.phone`, empty string, uid. The target classes need to keep the signatures in use here. `saveUser` takes a `UserInfo` with four arguments, `saveCompanyName` takes a string, and the listener's `onResponse`/`onErrorResponse` must match. The error override below the success path still needs a look to confirm it fits `ResponseListener`. I'll also check that `LoginEvent` from its new package is still the class subscribers listen for. A test should show that a successful response saves the token, phone and uid through `UserInfoManager`, saves the company name through `KCommonPreferences`, and opens main via `Navigator.toMain()`.